Tapping, releasing or holding a lighting scene button sometimes crashes the app. This happens when the event arrives while the list is updating or the item is being removed. Until the row has a valid position again, such button events should be ignored.

Each view holder in LightingSceneAdapter gives its SavantEventListener three callbacks: onPress, onRelease and onHold. Each one checks only that mListener is non-null, then calls mItems.get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION while the adapter has pending changes or after the holder has been removed. In that state the lookup uses an invalid index and throws. A hold or release fires some time after the press, so the window for this is wide. Data can change in between.

I'll add a NO_POSITION check next to the null-listener check in all three callbacks and skip the event when it fails. An alternative is to bind the item into the holder at bind time. That could send a stale item to the listener, though, and the existing comment says the item is looked up by current position on purpose. A possible edge case is a press that was delivered followed by a release that is dropped. Whether listeners cope with that still needs a look. A test should fire each callback on a detached holder and check that nothing throws and the listener is not called.